On the all-topics screen, if loading a page of hot topics fails, the next load-more skips that page for good. The load-more spinner also keeps spinning after the error. When the search box is cleared back to hot topics, the list still shows old entries until new data arrives. Failed pages should be retried, the spinner should stop on error, and the list should empty right away on reset.

At present, loadHot increments pageIndex when it sends a request, and the onError callback never undoes that. So a failed page is lost, and the next load-more asks for the page after it. I will decrement pageIndex in onError. I do it before the isDestroyed() check, so the counter stays right even when the screen is going away. The error path also never calls srl.finishLoadmore(). I will add that call after the destroyed check, next to refreshLayout(), because it touches views. I keep the send-time increment and roll it back on failure, rather than incrementing on success. That leaves loadHot unchanged and still stops a second load-more from reusing the same index while a request is in flight.

When the search content becomes empty, the reset sets pageIndex to 1 and clears hotList, but it does not tell the adapter. I will notify rvHot's adapter right after the clear, so the empty list shows before reloading. A test should fail a page request and check that the following request asks for the same page. It should also check that the load-more state finishes after the error.